The shared menu-item text appearance in ColorRes points straight at one fixed style. A theme therefore cannot restyle menu item text the way it already restyles other shared colours and the snackbar text appearance. Screens should take the menu item text appearance from the active theme.

ColorRes collects colour resources and theme attributes that AppTheme sets, such as snackbarTextAppearance, which is R.attr.coreui_snackbarTextAppearance. One odd one out is text_appearance_menu_item. It holds R.style.CoreUi_text_appearance_menu_item, a concrete style ID, so whatever reads it gets that style no matter which theme is active. I'll point it at the theme attribute R.attr.coreui_textAppearanceMenuItem instead, matching the snackbar entry. I'll also reword the object's doc comment so the menu item's text appearance counts as one of the theme attributes rather than a separate kind of entry.

Switching from a style ID to an attribute ID changes what callers receive. Anything that passes text_appearance_menu_item directly to setTextAppearance now needs to resolve the attribute against the theme first. I still need to check each caller. The attribute also has to exist and be set in AppTheme, probably pointing at the old style. A test should check that menu items still render with the themed text appearance.